The auth and account screens each hardcode the same red hex colour for error text and icons, and one screen also hardcodes the border grey. This duplication makes the palette hard to change consistently. Error styling should come from the shared design tokens, with no visual change.

In ForgotCodeScreen the general error Text builds its TextStyle with Color(0xFFFF4D4F). That literal also appears across the other login, register, forgot and ban-detail screens. It is Ant Design's danger red, and the shared components package already exposes tokens such as AntdPrimary. I'll add or reuse AntdDanger in me.welrotix.ui.components and reference it. I won't define a per-file constant or a theme-level colour, because the Antd* tokens are the convention these screens already import. Once the literal is gone, the androidx.compose.ui.graphics.Color import becomes unused here, so it goes.

The same swap applies in the sibling screens. RegisterProfileScreen also moves its avatar border grey to AntdBorderColor. BanDetailScreen keeps its Color import, probably because it still uses other colours. AntdDanger must hold exactly 0xFFFF4D4F so that nothing renders differently. A test should check that value, and a screenshot comparison of an error state would confirm that no screen's appearance shifted.